The shared base fragment class is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names (r0, M0, H0, J0, u0, x0, k(), x(), g0(), Y()) and types from opaque packages such as g.c0 and g.h0, not the documented AndroidX Fragment, FragmentManager, LiveData and Kotlin standard-library names. The other fragments and the saved-state helpers are moving to those standard names as well, so the base class needs to follow. Every behaviour, including call order, filtering and recursion into child fragments, must stay exactly as it is today.

Today the base fragment inflates its layout in r0 and sets itself up in M0. M0 prepares arguments from w() before calling super, stores the root as a ViewGroup, wires the observers and then tells a BaseActivity host about itself with Z(). Observers are registered through LiveData.g with the owner from U(). Permission results arrive in H0, state is saved in J0, teardown happens in u0 and hidden changes in x0. The child-fragment walks use x(), g0(), Y(), c0(), b0() and X(), and entry.b(). Collection and lazy helpers come from g.c0.k_2, l0, g.l0.d_2 and i_2, with p, z and g.h0.c.l as function and unit types.

The problem is that none of this reads as the documented API. Any override marked @Override only compiles against a library that exposes those exact names. The surrounding code is also changing. BundleStateSupport now takes a kotlin.reflect.KClass and returns ObservableProperty<MutableLiveData<T>>. ChoosePrayerFragment and ChoosePrayerDetailFragment now call getActivity() and LazyKt.lazy. The base class therefore has to speak the same vocabulary, or its constructor argument and the delegate return types will not line up.

I map each name by what it does, not by how it looks. r0 inflates and becomes onCreateView. M0 takes a view and a bundle and becomes onViewCreated. H0 takes permissions and grant results and becomes onRequestPermissionsResult. J0 becomes onSaveInstanceState, u0 becomes onDestroyView, and x0(boolean hidden) becomes onHiddenChanged. On a fragment, k, x, g0, Y, Z, U and w become getActivity, getChildFragmentManager, isVisible, isAdded, isHidden, getViewLifecycleOwner and getArguments. On FragmentManager, g0, c0, b0 and X become getFragments, getBackStackEntryCount, getBackStackEntryAt and findFragmentByTag, and the entry's b() becomes getName. On the Kotlin side, E, D and C0 become toMutableList, toList and toSet, and l0.b() becomes SetsKt.emptySet. d_2.j becomes RangesKt.downTo, and the range iterator's b() becomes IntIterator.nextInt. i_2.a with l.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and w.b becomes Reflection.getOrCreateKotlinClass. p, z and g.h0.c.l become Function2, Unit and Function1. I could add aliases or thin wrappers that keep the old names working, but that keeps the unclear names alive in the one class every fragment extends. A direct rename is clearer.

The main risk is changing behaviour by accident, so I keep every ordering and filter exactly as it is. prepareArguments still runs before super.onViewCreated, and onSaveInstanceState still saves the fragment's own state, then calls super, then saves the view model's state. The loading observer still has no null check while the other two do. The onHiddenChanged filter still calls isVisible without a null check and only null-checks afterwards. The back-press walk still goes from getBackStackEntryCount() - 1 down to 0. One subtlety is that onHiddenChanged on children is called directly, so recursion now goes through the real framework callback name. That is what the code already intended.

Several comments still name M0, x0, g0() and Y(), and they need a follow-up pass so they match the new names. The SavedStateSupport interface signatures for liveDataState and stateValue need checking so they use ObservableProperty and Function2/Unit, as BundleStateSupport now does. Every subclass that overrides the old names needs a look too, because after the rename those overrides would no longer be hooked into the framework.

A fragment-level test should pin down the following. onViewCreated leaves the root as the stored view and reports isHidden to a BaseActivity host. Permission and activity results reach only added BaseFragment children, after this fragment's own handling. onBackPressed visits back-stack fragments from newest to oldest. getAllViews returns an empty set until the view is created and visible. Saved state comes back in the same order it was written.